In the store management list, shelving or unshelving an item, or the second action that also drops a row on success, can remove the wrong item. This happens when the list has changed between the tap and the server's reply. The row that actually succeeded on the server should be the one removed. Separately, a share error whose throwable has no message should not crash the logging call.

Right now `Up_Down` and the other success callback both call `mData.remove(position)`. The `position` is captured when the item is tapped, but the removal runs later in an async `HttpUtil` callback. If another row was removed in the meantime, for example by a second quick tap whose reply came back first, or if the data was reloaded, then `position` points at a different item. It may even be past the end, which would throw. The stable handle is the `id` that was sent to the server. So I'll look up the row whose `getId()`, converted with `String.valueOf`, equals that id, and remove only the first match. If nothing matches, I do nothing instead of removing something arbitrary. The `id` parameter has to become final so the anonymous listener can capture it. I'm comparing via `String.valueOf` because the model's id type probably isn't a String.

Keeping `position` and bounds-checking it wouldn't fix the core problem, because it would still remove a stale index. In the share listener's `onError`, `t.getMessage()` can be null, and `Log.i` doesn't accept a null message, so I'll wrap it in `String.valueOf`. A test should fire two removals and deliver the replies out of order, then check that the correct items are gone.